The parameter names in AnnounceService, and in the sibling Info, Music, Video and Gallery service interfaces, are misleading. Names like maxCacheNum, selectedNum, fromCache and userId do not match what the values mean, and one is page where a page size is passed. Implementers and callers can easily pass the wrong value. The names and doc comments should say what each argument actually is.

In AnnounceService, getAnnounceBoardByNet takes a maxCacheNum, but the value is a type. getAnnounceListByNet and getAnnounceList use maxCacheNum or selectedNum for what is really a page size, and getAnnounceList's fromCache flag is really an isRefresh flag. getAnnounceDetailModel names its two longs topicId and userId, but they are a boardId and an announceId. initCacheDB calls its int page and its flag refreshFlag, where pageSize and isRefresh fit. The saveCacheDB comment says the other services pass maxCacheNum, but in those services it is the list position that getCacheDB returns. I am renaming consistently across all five service interfaces. Where other services use userId for a category I use boardCategoryId, and I am fixing the comments that mention the old names.

Renaming parameters changes no signature, so implementations still compile. The real risk is the adjacent long pairs, such as boardId and announceId, which compile when swapped. Implementations and call sites probably still use the old meaning and need a look. A test should pin down that getAnnounceDetailModel reads its first argument as the board and its second as the announce id.